TaskScheduler keeps every task it has scheduled in an internal set. Entries only leave that set when a task is rescheduled, so tasks that finish or are cancelled elsewhere stay there for the scheduler's lifetime. A long-running scheduler therefore keeps growing in memory. The scheduler should stop holding on to tasks nobody else references, while rescheduling behaves as before.

TASK_SET is a plain HashSet holding strong references to every TimerTask the scheduler has seen. The comment on validateForReschedule says it is the single place where entries leave the set, so tasks that complete or are cancelled through other paths are never removed. Nothing else drops them, which means they can never be collected: a leak that grows with every scheduled task.

I could add removal hooks wherever a task ends, but completion happens inside Timer's thread and cancel() can be called directly on the task, so I would probably miss paths. Backing the set with a WeakHashMap through Collections.newSetFromMap lets the GC clear entries once a task is no longer referenced anywhere else, without touching the scheduling logic. A task still in the timer's queue is probably kept alive by Timer itself, so it stays in the set. The new set is still unsynchronized, so the single-thread or external-lock requirement stays, and I update the comment to say so. One caveat: WeakHashMap uses equals/hashCode, so a task class that overrides them still needs a look. A test should schedule a one-shot task, drop the reference, force GC, and check that the set empties, and also check that rescheduling a live task still validates as before.